The car link kit service's `getKit()` returns a `KitInterface`, but the code that uses it wants a media interactor. `CarLinkProxy.getController()` assigns the result to a different media-interactor type, and the client-side `CarMediaInteractor` wrapper is built from yet another one. The service binder should hand back the media interactor type that callers actually use, so the proxy and wrapper line up.

Right now `CarLinkKitService.getKit()` is declared to return `carlink.info.KitInterface`. The proxy stub sends transaction 56, calls `readException()`, and turns the returned strong binder into an interface through `KitInterface.KitInterfaceStub.asInterface`. Callers expect something else. `CarLinkProxy.getController()` stores the result as a `RemoteMediaInteractor`. The `car.cast` wrapper takes an `ICarMediaInteractor` in its constructor, calls `registerCallback` on it, and later calls methods like `isReady`. These are three names for what is probably one remote object, and they don't agree. I'm settling on `carlink.info.CarMediaInteractor` and its `CarMediaInteractorStub.asInterface`, because that is where the callback type `CarMediaInteractorCallback` already lives.

The wire protocol stays as it is: same transaction code, same readException-then-readStrongBinder order, parcels still recycled in `finally`. Only the declared type and the binder adapter change, so the service side probably needs no change.

The `car.cast.CarMediaInteractor` wrapper has the same simple name as the new type. So the proxy and the wrapper have to refer to it by its fully qualified name, and their old imports and constructor parameter types need updating. I should still check that `CarMediaInteractorStub.asInterface` handles a null binder, since `getController()` logs and returns null in that case.

A test should confirm that a binder returned for code 56 comes back as a usable `carlink.info.CarMediaInteractor`, that the wrapper can register its callback on it, and that a null binder gives null from `getController()`.